When cancelling an order, refunding a payment, or querying refund status fails, the abstract payment handler reports the "query order payment status failed" code and message. Callers therefore cannot tell which operation failed, and users see a message about order queries when a cancel or refund went wrong. Each of these three operations should return its own failure code and message from the payment status enum, and the comments describing them should match. Also, two different query-order build errors currently share the same code and should be told apart.

Today every public entry point in AbstractPaymentHandler has the same shape. It logs a start message, runs the request sequence inside a try, and in the catch-all sets the response code and message, then attaches the request as JSON. In cancelOrder, refundPayment and queryRefundStatus that catch block uses PaymentStatus.QUERY_ORDER_FAIL, so a failed cancel or refund reports "查询订单支付状态失败，请稍候重试". The method comments say the same thing, which suggests the value was copied from queryPaymentStatus and never changed.

The fix is to point each catch block at the status for its own operation: CANCEL_ORDER_FAIL for cancelOrder, REFUND_FAIL for refundPayment and QUERY_REFUND_FAIL for queryRefundStatus. The enum already has a section headed for cancel-order messages next to the query-order ones, so I expect these constants to exist. I still need to confirm the names and check that each has its own code before relying on them. I am choosing the existing operation-specific statuses rather than adding a generic "operation failed" status, because callers can then branch on the code and the text names the failed step. I also want the code and message to come from the same constant, so I keep both setters reading from it as they do now. The rest of each catch stays the same: queryRefundStatus still logs at warn, the other two still log at error, and the request JSON is still attached. The comments that say which failure code each method returns need updating too, or they will mislead the next reader.

While I am in the enum, I notice that QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR uses "2002", the same code as QUERY_ORDER_BUILD_REQUEST_PARAM_ERROR. A caller that keys on the code cannot tell a request-building error from a response-building error. The next free value in that group before the 2999 catch-all is "2003", so I give it that code. This changes an externally visible code, so anything downstream that matches on "2002" for response-build errors probably needs a look.

There is an edge case in the catch-all. It catches every Exception, including a bad reply signature, so the new code applies to every failure in those three methods, not only transport errors. That is intended, because the operation failed either way. paymentOrder and queryPaymentStatus keep their current statuses. Only the three copied catch blocks change.

The existing AbstractPaymentHandlerTest runs a table of operations, each with the failure status it expects. Right now the cancel, refund and refund-query rows all expect QUERY_ORDER_FAIL, so they would fail after this change. I will update them to expect CANCEL_ORDER_FAIL, REFUND_FAIL and QUERY_REFUND_FAIL, and leave queryPaymentStatus expecting QUERY_ORDER_FAIL. The test should check that both the code and the message match the operation's own status. It would also help to assert that codes in the enum are unique, so a duplicate like the 2002 one cannot come back.